The shared warning dialog's confirm listener currently has a callback name tied to one screen's action, such as sending a reminder or deleting replies. Screens that reuse the dialog end up with misleading method names. Implementers should see a neutral, generic confirm callback so any screen can reuse the dialog cleanly.

QDScheduleRecipientActivity registers itself with getWarnDialog().setOnConfirmListener(this) and overrides sendRemind(), which shows the waiting dialog and collects the unconfirmed recipients to remind. QDQuickReplySettingActivity implements the same kind of listener through onDeleteConfirmed(). Two screens naming the one confirm hook after their own action suggests the listener interface was shaped around a single use. Renaming it on each side, rather than adding a second method for each purpose, keeps one interface that says only "the user pressed confirm" and lets each screen decide what that means.

The interface declaration and the dialog code that calls the listener also have to use onConfirm. Any other implementers of the old method probably need the same rename, or the build breaks. I will also fix the setup comment so it no longer points at sendRemind. Nothing should change in behaviour. A test should check that confirming the dialog on the recipient screen still starts the reminder flow, and that confirming on the quick-reply screen still deletes the selected replies.